The thumbnail scaling in ThumbnailLoaderThread uses misleading local names. `realWidth` is really the width being scaled to, and `multiple` is really the computed height. I want them named for what they hold so the aspect-ratio math reads correctly, with behaviour left unchanged.

In the loader thread, the width comes from the ImageView, or from the bitmap itself when the view has not been laid out yet (width 0). That value is stored in `realWidth`. The height is then computed as height × width ÷ original width and stored in a float called `multiple`, which is cast to int for createScaledBitmap. The math is fine, but the names hide it. `multiple` sounds like a scale factor, yet it is a pixel height, which invites someone to "fix" it by multiplying again. I'll rename them to `targetWidth` and `scaledHeight`.

This is a rename only, within one method. The view-width fallback, the integer truncation of the height and the post to the UI thread all stay exactly as they are. Nothing outside the method references these locals. The other renames in this change, such as `previousPosition` and `BackgroundDetailsAdapter`, follow the same cleanup theme. No new test is needed. Any existing scaling check, such as a 1000x500 image in a 300-wide view producing 300x150, should still pass unchanged.